When the scooter progress bar is replaced by a new one, the old bar's animation thread keeps running and keeps moving its now-detached view. Only the current bar should animate. Stale loops waste work and make the old view's drawing keep changing.

Right now every animation thread sets the static shouldRunThread to true when it starts, then loops while that flag holds. Replacing a bar clears the flag, but the new bar's thread then sets it back to true. So the old loop, which reads the same flag, carries on advancing translateX on a view that is no longer shown. The flag and progressBarView are also plain statics read from background threads, so a write from one thread may not be seen by another.

A per-instance flag would be another fix. But I'd rather keep the one shared flag that destroy relies on and also have each loop check that its own progressBar is still progressBarView. That stops it whenever it gets replaced. I'll make both fields volatile. I still need to check that progressBarView is assigned before the new thread starts, or the new loop would exit at once. The test should replace a bar, wait, and confirm the old bar's scooter position stays fixed over a couple of hundred milliseconds.